The comments in our generated data-binding classes refer to methods by short, unexplained names such as x(), p(), C() and A(), and no such methods exist in these classes. A reader working through FragmentNotificationListBindingImpl and its sibling binding classes cannot tell which call a comment is talking about, so the explanations of dirty-flag handling and LiveData re-registration are hard to follow or check. The comments should name the real methods the classes declare and call. Only comment text should change, not behaviour.

FragmentNotificationListBindingImpl declares invalidateAll() and executeBindings(), and it calls setRootTag(), requestRebind() and updateLiveDataRegistration(). Its comments, though, talk about x(), p(), C() and A(). The meaning is clear once the code is read: the constructor comment says the invalidation in x() reaches the included bindings, and the constructor ends by calling invalidateAll(). The masks 0x1b, 0x19 and 0x1a are tested in executeBindings(). setViewModelFilters does not call requestRebind(). A swapped title stops notifying onFieldChange(), which is where slot 0 registrations report. So x is invalidateAll(), p is executeBindings(), C is requestRebind() and A is onFieldChange(). The letters match nothing in the class, which is why the comments read as noise.

The fix is to rewrite each reference to use the real method name and leave the surrounding explanation alone. I considered adding a note that defines the letters, but that would keep the indirection in every comment and force a lookup each time. It would also break as soon as anyone renames a method. The sibling binding classes use the same letters, including w() and q() for hasPendingBindings() and executeBindingsOn(), so they get the same treatment to keep the naming consistent across the module.

Every edit is confined to comments. No code, flag value or mask changes, so tests should not change, and a build plus the existing binding tests should pass unchanged. The one risk is mapping a letter to the wrong method. For each replacement I check that the comment's claim still holds for the named method. For example, the invalidateAll() comment says 0x10 lies inside every mask that executeBindings() tests. I also check that setViewModelFilters really does skip requestRebind().